The priority facade over a priority list element no longer fits the model layer around it. It still hands out and accepts ClassifierReference objects, claims to be a DefaultValued2, builds batches in the old element list type, and calls the owner's child-lookup methods by their older names. The neighbouring proxies and adapters already speak the newer vocabulary. Bring the facade in line so that callers work with ModelElementHolder for priority children and the primary priority, and the facade registers as a ModelObject. Its behaviour (counting, iterating, lookup by name, null handling, and the separate primary reference) should stay exactly as it is.

Right now PriorityFacade wraps a PriorityListElement owner and exposes two things. The first is a list of "PMPriority" children, which it can add, remove, fetch by index, count, iterate, return as an array, create and find by name. The second is the single pmPriority reference, set through setPriority and read through getPrimaryPriority. Every one of these signatures that takes or returns a priority is typed as ClassifierReference. The class implements DefaultValued2. Its child queries go through getChildCount, childIterator, getChildren and getChildByName on the owner, and addPriorities collects nodes into an ElementList.

The rest of the model has moved on. The sibling classes I'm touching already call getChild, countChildren, childIteratorOfType, getChildArrayOfType and findChild, and they batch nodes with ElementList3. The priority element is probably meant to be handled as a ModelElementHolder, with the facade itself as a ModelObject. So the facade is the odd one out. Its types don't match what callers expect, and it leans on method names that seem to survive only as thin delegating shims. The new redefine container, for example, keeps childIterator and getChildCount purely as wrappers over the newer calls.

My plan is to retype the public surface rather than add a bridging layer. That means ModelElementHolder in every parameter, return type and array, ModelObject as the implemented interface, and the owner calls switched to countChildren, childIteratorOfType, getChildArrayOfType and findChild. I could keep ClassifierReference and convert at the edges, but that would leave two parallel vocabularies in one class. It would also leave the casts on create(...) pointing at a type the factory may no longer produce. getChild("PMPriority", n), createChild, addChild, removeChild and the pmPriority getter and setter on the owner keep their current names, so those calls stay as they are. ElementList3 replaces ElementList in addPriorities, matching what the other proxies use.

The one spot that is more than a rename is setPriority. It currently casts its argument to ClassifierReferenceImpl and reads its element field before handing that to setPmPriority. With the argument now a ModelElementHolder, the concrete class carrying that field is AssociationImpl, so the cast has to follow. That makes the implicit contract narrower than the signature. Any ModelElementHolder that isn't an AssociationImpl will fail with a ClassCastException. This matches how add and remove already assume a ModelElement48 backing. The comment in that method naming the implementation class needs a look so it doesn't mislead.

Several edge cases must keep working. A null array passed to addPriorities still counts as zero entries, so the batch is empty. A null result from getChildArrayOfType is still passed through as null instead of becoming an empty array. Passing null to setPriority still clears the reference by calling setPmPriority with a null PmPriority. getPrimaryPriority still reads only the single reference and never the children. Every child method still uses the same "PMPriority" type name. Callers elsewhere that pass or receive ClassifierReference through this facade will have to be updated. I'll probably need to search for uses of getPriority, getPriorities, newPriority, getPriorityByName and setPriority.

The tests should create a couple of priorities with newPriority and check several things. getPriorityCount should match the iterator length and the getPriorities array. getPriority(n) should return the same element as the array at index n. getPriorityByName should find one by name, and removePriority(int) should drop the count by one. addPriorities(null) should leave the list unchanged. A separate test should set a priority through setPriority, read it back via getPrimaryPriority, confirm the child list is unaffected, and confirm that setPriority(null) clears it.